Across the rejected-transaction screens, the variable holding the results of `getRejectedTransactions` is named `resultMap`, even though it holds a `List` of `AVMApplicationData`. The misleading name confuses anyone reading these composers. It should describe what it actually holds, with behaviour left unchanged.

In this holiday-settings rejected composer, the grid refresh fetches the current user's rejected transactions for one transaction type. It stores them in a local named `resultMap`, then copies each entry into an `ArrayList` that backs the list model. The value is a `List<AVMApplicationData>`, not a map, so the name suggests keyed lookups that never happen. The same pattern, and the same misnomer, appears in many sibling composers. These include FIBondIssuer, PromoCode, City, ClosingPrice, ApprovalModel, InvestmentManager and others. I rename the local to `resultList` everywhere at once so the screens stay consistent.

This is a pure rename. The copy loop, the `getRejectedTransactions` call and its arguments all stay exactly as they are. I considered also dropping the redundant copy loop, but that would go beyond naming. In the approval-model composer, `addAll` is called on the returned list, so its mutability matters, and I leave that alone. No behaviour changes. Compiling the project and checking that no `resultMap` references remain is enough.